The mod registers its dirt, raw stone and stone blocks and the raw-stone ore, but it has no biome of its own. There should be a High Island biome that the game registers under the id high_island:high_island_biome, so that worlds, datapacks and commands can refer to it by that name. Raw stone must still generate in the Overworld and never in the Nether, and the tests should confirm both of these.

Today the main mod class hands three DeferredRegisters to the event bus: blocks, items and features. Biomes have no register, so nothing appears under the high_island namespace in the biome registry. I am following the same pattern as the other init classes. A new init class holds a DeferredRegister for ForgeRegistries.BIOMES under "high_island" and registers "high_island_biome" through HighIslandBiomeBiome::createBiome. HighIslandMod registers it on the bus next to the others. If I forget that bus call, the biome is silently missing. The registry-content test catches that. It should assert the exact key set of BIOMES. In the test environment plains already sits in that registry, so the expected set is minecraft:plains followed by high_island:high_island_biome.

The ore test in the Nether is fragile. It builds a FeaturePlaceContext by hand, with a BlockPos and a Random, calls m_142674_ on the feature, and compares stone levels. I am replacing it with the same Launcher.generateOre route the Overworld assertion already uses, and expecting 0 placements for Level.f_46429_. That lets the test drop its imports of the feature class, BlockPos, Random and FeaturePlaceContext, and it checks the whole generation path rather than a single method. In the features class, the comment on addFeatureToBiomes says the feature's own dimension check keeps the ore in the Overworld. I am removing it, and whatever restricts the ore probably still needs a look. The end-to-end test with generateOre should hold the Overworld-only rule either way.